The request-building code in NetworkThread's run method copies mUrl and mParam into local variables that serve only as aliases and add nothing. That makes the method harder to read. The POST should be built straight from the fields, with no change in behavior.

Right now the try block assigns mUrl to postURL and then passes postURL to the HttpPost constructor. It also assigns mParam to params, typed as List<NameValuePair>, and passes that into UrlEncodedFormEntity with "UTF-8". Neither local is used again, so they are just noise. I'll pass mUrl and mParam in directly. The timeouts of 10000, the entity encoding, the execute call and the response handling stay the same.

One thing to confirm is that mParam's declared type still fits the constructor without the List<NameValuePair> local. If mParam is a broader or raw type, the local may have been supplying that type. The List and NameValuePair imports may also go unused afterward, which is probably worth checking. No new test is needed. The existing network behavior, the same URL and the same form-encoded body, should simply stay the same.